Tapping or long-pressing a forum row builds its link by always chopping off the first character of the stored href. That only works when the href starts with "/". An href without a leading slash loses a real character and opens the wrong page, and an empty href makes substring(1, 0) throw. Links should open correctly whatever shape the stored href has.

Right now both handlers in this forum list, the long-press path that opens ForumTopicLast on the last-post link and onItemClick that opens ForumTopic, call substring(1, length) on the stored href. The comments already say the code drops the first character so the href can be joined to xsubs_url. The code drops whatever the first character happens to be, though, so "abc" becomes "bc". On an empty string, substring(1, 0) throws, and the tap fails instead of opening anything. The real need is "strip a slash if there is one," and replaceFirst("^/", "") says exactly that. It leaves slash-less hrefs untouched and returns "" for an empty href without throwing. I prefer it over a startsWith check plus substring because it is a single expression I can drop into every call site unchanged.

The same pattern repeats in the PM, topic, xteams and show-new screens. I'll fix them together and update the comments from "first character" to "leading slash." A test should pin "/abc" to "abc", "abc" to "abc", and "" to "" with no exception.